The cursor-reading code in the widget configuration grid adapter wraps each `Cursor.getInt` result in an `(int)` cast. The method already returns an int, so the casts do nothing and trip static-analysis warnings. Remove them so the reads are clean, without changing behaviour.

Where the adapter walks a cursor, it reads column 0 as a string key and column 1 as an int value. In the other loop it reads an animal id from column 0 and a count from column 1, and only appends the id to the comma-separated result when the count is greater than zero. Every one of those int reads has an `(int)` cast on it. `getInt` already returns an int, so the cast is redundant noise and lint flags it.

I'm dropping just the casts. I'm not restructuring the loops, and I'm leaving the "Nowis" log calls alone, because this is a cleanup that must not change behaviour. There are no edge cases: an int-to-int cast never changes the value, so the `count > 0` filter and the string the adapter builds come out the same. Other files in the same cleanup probably carry similar casts and are worth a look. No new test is needed. Any existing check that the unlocked-ids string still lists only the positive-count ids should keep passing.